The SOAP 1.1 and SOAP 1.2 envelope namespace URIs are written out as string literals in several classes, including the xmlrpc `Constants` class that builds the SOAP fault-code QNames, and the SAAJ message and constants classes. Each copy can drift from the others, and a typo in any one of them would quietly put fault codes or header attributes in the wrong namespace. Each URI should be defined once and shared by every class that needs it. The fault-code and attribute names themselves must stay exactly as they are today.

Today `Constants` in org.idoox.xmlrpc keeps two private strings, `SOAP11_ENV_NS` and `SOAP12_ENV_NS`. It uses them to build the fault-code QNames. Client, Server, MustUnderstand and VersionMismatch live in the SOAP 1.1 envelope namespace. Sender, Receiver, MustUnderstand, VersionMismatch and DataEncodingUnknown live in the SOAP 1.2 one. The SAAJ `MessageImpl` keeps its own private copy of the 1.1 URI for its encodingStyle, mustUnderstand and actor attribute QNames. `SOAP11Constants` has yet another copy as a public `ENV_NS`. Nothing ties these copies together. The values agree today only because someone typed them carefully.

I'll point all of them at one shared holder, `com.idoox.Namespaces`, with `SOAP11_ENV_NS` and `SOAP12_ENV_NS`, and drop the private copies from `Constants` and `MessageImpl`. I could instead reuse `SOAP11Constants.ENV_NS`, since it is already public. But it sits in the SAAJ layer, and the xmlrpc constants probably shouldn't depend on that package. It also has no SOAP 1.2 counterpart that I know of. A neutral holder in com.idoox suits both layers. In `SOAP11Constants`, `ENV_NS` becomes a private alias of the shared value so the class keeps its internal uses. That narrows it from public, so any outside reader of `SOAP11Constants.ENV_NS` still needs a look and will have to switch to the shared constant.

Equality of QName depends only on the namespace URI and the local part, so the shared strings must match the old literals character for character. That includes the trailing slash on the 1.1 URI and the "2003/05" in the 1.2 one. If the shared fields are plain static final String literals, they are compile-time constants. That means no class-initialisation ordering between the holder and `Constants` or `MessageImpl` can leave a QName with a null namespace. In the same pass I'm also clearing out some dead state: the unused `writable` field in `FaultImpl`, `needsBody` and `isInput` in `BodyPartImpl`, and the logger nobody reads in `Category`. I'll move the meaning of the `FaultImpl` and `BodyPartImpl` fields into constructor docs, and their constructor signatures stay unchanged, while the private `Category` constructor drops its unused name parameter.

A test should check that every fault-code QName in `Constants`, and the three attribute QNames in `MessageImpl`, has the same namespace URI and local part as before. It should compare against the literal URI strings rather than the shared constants, so a typo in the shared holder can't slip through. It should also confirm that the 1.1 and 1.2 MustUnderstand and VersionMismatch codes remain unequal to each other.